In the render thread's event loop, the local variable that carries the filter's item list across a filter switch (case 5) and across a size change has the cryptic name `mi`. That makes the handover hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the switch over render events, case 5 swaps in a new BaseShaderFilter. It reads the current filter's items into a List<FilterItem> called `mi`, destroys the old filter, applies filter state, and hands the same list to the new filter before drawItems and onReset. The size-change case further down reuses that same local. It captures the items, destroys the filter and the EGL context, calls initGl, then restores the items. The name `mi` says nothing about the contents, and because one declaration serves two cases, a reader of the later case has to hunt for its type.

I am renaming it to `items` at its declaration and at each use in both cases. This is a plain rename, with no new scoping and no splitting into per-case locals. The variable is declared once in case 5 and reassigned in the later case under the same switch scope, so every reference has to change together or it will not compile. Nothing else in the file should refer to it. No behaviour test is needed, only a build.